Callout shapes with a tail draw wrongly in some cases. When the tail tip is to the right of the shape and slightly above its centre, the tail leaves the right edge low down, as if the tip were below. A tip lying exactly level with the centre, straight right or straight left, is also not handled. Tails should leave the edge on the side facing the tip.

The tail outline in ShapeRenderer is picked by comparing the angle tathand against tatcc and PI. The first area mapping accepts only angles strictly above 0 and below tatcc. Mapping 4 accepts angles from PI - tatcc up to, but not including, PI. So a tip exactly to the right (angle 0) or exactly to the left (angle PI) misses the mapping meant for it and probably lands in some other branch or none. I make the lower bound of mapping 1 inclusive and the upper bound of mapping 4 inclusive. Widening these bounds is simpler than adding dedicated cases for the two exact angles. I still need to check that no other branch already claims 0 or PI, so the ranges don't overlap.

The mapping that handles a tip to the right and slightly above the centre uses the same right-edge points as the below-centre case, 47/80 and 67/80 of height1. That looks like a copy of that case. Since screen y grows downward, the mirror-image points are 13/80 and 33/80, so the tail sits above the centre. A test should check that a tip at angle 0 and at PI gives a sensible tail, and that a tip to the right and just above centre leaves the right edge between 13/80 and 33/80 of the height.